In UInputBox, setting the maximum character count to 0 is meant to mean "no limit". The counter does hide as expected, but the field still applies a zero-length cap, so users cannot type anything at all. With max 0, input should be unrestricted.

Today the max-count setter hides countView when max is not greater than 0. It then always builds a single-element filter array holding InputFilter.LengthFilter(max) and passes it to setFilters. With max 0 that filter rejects every character. The setter's own comment admits this: nothing can be entered while the counter is hidden. The cause is that the filter is applied unconditionally, while the visibility check already treats max > 0 as the only "limited" case.

I'll size the filter array by the same max > 0 condition, so it is either one LengthFilter or empty. Passing an empty array to setFilters clears earlier filters, which keeps the "replaces any filters set earlier" behaviour. A negative max also means no filter. UMUInputBox has the same setter pattern and needs the same fix. A test should check that max 0 allows typing beyond any length and that a positive max still truncates input at max.